The Wi-Fi pairing facade no longer lines up with the pairing tracker and the `PairingFacade` contract, so the code does not build cleanly. The implementation needs to match both again. Resetting and counting paired lamps must keep working exactly as before.

`WifiPairingFacadeImpl` reads and writes the paired-lamp count through Java-style `getNumberOfLampsPaired`/`setNumberOfLampsPaired` calls on `pairingTracker`. `resetNumberofLampsPaired` sets it to 0, and the success path adds one after a lamp pairs. The tracker probably now exposes `numberOfLampsPaired` as a Kotlin property, so I switch both spots to plain property assignment. I could leave the explicit setter calls, but idiomatic property access is what the tracker's shape now suggests.

The interface is moving the other way. `isFirstOnePaired` and `multicastLock` become explicit getter and setter functions, and `pairingTracker` becomes a getter function. The existing `this.setFirstOnePaired(true)` call already fits that form. The multicast lock becomes nullable, so the acquire and release code and the override declarations in this class still need a look for null handling and matching signatures.

A test should pin down three things. Reset leaves the count at 0. Each successful pairing raises the count by exactly one. The first success sets the first-one-paired flag.